RC4Cipher no longer fits the package's common cipher contract. The other ciphers and modes now expose the package-level operation and naming methods that CBCMode relies on, but RC4 does not. Its key setup also still reads the old key field. RC4 should build and work like its siblings again.

Right now RC4Cipher has setKey calling super.setKey and then setupKey(super.keyBytes). It exposes getAlgorithm returning "RC4" and an empty setRandomSource. CBCMode now calls blockSize, encryptOp, decryptOp and algName on its wrapped cipher, and CascadeCipher implements those plus initialize. RC4 has none of them. The key bytes also probably now live in encryptionKeyBytes rather than keyBytes, so setupKey should read that field.

I'll add thin delegating methods rather than renaming getAlgorithm, since existing callers probably still use it. algName returns getAlgorithm. initialize forwards to setRandomSource, which stays a no-op. encryptOp and decryptOp both call process on exactly one byte, because a stream cipher's unit is one byte and RC4 uses the same keystream operation both ways. I still need to check whether blockSize comes from StreamCipher. A test should check that encryptOp followed by decryptOp under the same key round-trips each byte, and that algName returns "RC4".